The paywall composable wrappers, starting with PurchaseButtonContent, refer to names that do not belong to the real Compose runtime or Kotlin API: PurchaseViewModel2, l1.l_2, l1.z2_2 and Unit.a. They should use the app's actual purchase view model and the standard Compose and Kotlin types, so the paywall code builds against the real libraries and is easier to maintain.

Right now PurchaseButtonContent.invoke casts its composer argument to l1.l_2 and derives the changed flags through z2_2.a(1). It then calls BasePurchaseScreenKt.PurchaseContent with four arguments and returns Unit.a. The view model field and constructor are typed as PurchaseViewModel2. I cannot tell what any of those names are, and they do not match the Compose runtime API. I'll switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and com.dorvenia.planefinder.ui.purchase.PurchaseViewModel. Behaviour stays as it is: the incoming changed value is still read and discarded, and the constant 1 is still passed.

One thing is more than a rename. PurchaseContent takes a trailing int that is probably the default-argument mask, which suggests its modifier parameter has a default. This wrapper always supplies $modifier, so passing 0 there seems right, but I still need to check that signature. The sibling wrappers need the same type and call updates: ToolbarContent, PurchaseOptionContent, PaywallContent, CardContent, TitleContent and LabelContent. Each keeps its own changed value, either its stored $changed (in LabelContent, $$changed) | 1 or a fixed constant. A test should pin down that invoke calls PurchaseContent with updateChangedFlags(1) and a mask of 0, passes the same view model and modifier through unchanged, and returns Unit.INSTANCE.